In the comment screen reached from the player, a voice comment can be recorded by holding the voice button. If the finger stays down past the one-minute limit, the timer stops the recording and sends it. There is no check yet on what happens when the finger is then lifted. That lift must do nothing more: it must not show the "时间太短" (too short) toast, and it must not send a second voice comment. A regression test should hold this behaviour in place.

The recording flow on the comments screen is driven by touch events on comment_voice_iv. A down event starts recording, and a one-minute timer ends it and sends the clip. Once the timer has stopped the recorder, the later ACTION_UP could still run the normal release path. That path could either judge the recording too short, since nothing is active any more, and raise the "时间太短" toast, or try to send again. Nothing currently pins the expected outcome, so I want a test that fails if either happens.

I build the test from the existing helpers in this class. I grant RECORD_AUDIO, mount external storage, open the first story and decline the overlay, then open the comments. I tap tvexchage to switch to voice input and lay out the activity so the button has real coordinates. I dispatch the events through the decor view rather than calling the listener directly, so the path matches real input. I count the existing type 2 comments first, which I take to be voice comments. Then I send ACTION_DOWN at the button's centre and settle the clock by 61000 ms to pass the minute. I wait until the voice count grows, and only then send ACTION_UP with the same down time.

The assertions are that the latest toast is not "时间太短" and that the voice count is exactly one more than before. The exact count catches a double send as well as a missed send. The real Thread.sleep of 1500 ms before settling is there probably because recording setup runs on real time. It is cheap and makes the timer start reliably. If the test fails, the fix probably belongs in the comment activity's touch handling, which should ignore an up event once the timer has finished. That code still needs a look.